The game canvas's visibility callbacks and screen-shake state have misleading names. When the canvas is hidden it calls an engine method named for a tick, and when it is shown it calls one named for idling. A reader cannot tell that these are reactions to the canvas appearing and disappearing. The shake animation's fields are also named as generic "frames", which hides what they are for. I want these names to say what they mean, in step with the engine's own renames, so the pause and resume path can be reasoned about. Behaviour should not change.

Today `hideNotify` calls `engine.onTick()` and `showNotify` calls `engine.onIdle()`. Read at the call site, that looks backwards or simply wrong. Nothing about hiding the canvas suggests a tick, and showing it is the opposite of idling. The shake state in `GameScreen2` is also a bare `frames`, `frameIndex` and `frameTime`, filled by `loadFrames`. The only things that give away its purpose are the constructor comment about shake frames and the way `toggleBlink` uses them. The engine is being renamed in the same pass: `start2` becomes `start`, `sceneSwitching` becomes `showingLoadScreen`, and the wait-text fields get readable names. So this class should follow and name things by their role.

For the callbacks, I want the engine-side methods to be named after the event that triggers them, `onCanvasHidden` and `onCanvasShown`. The alternative would be to keep the old engine names and add a comment in `GameScreen2`. That would leave every other caller and reader just as confused. A comment also drifts, while a name is checked by the compiler. These are probably the same bodies renamed inside `GameEngine`. I still need to confirm that no other caller invokes `onTick` or `onIdle` expecting the old meaning, and that nothing else in the project overrides them under the old names. The `this.engine != null` guards stay as they are.

For the shake state, I will prefix the three fields and the loader with "shake". I won't fold them into a small class, because that would change allocation and structure for what is purely a naming problem. The copy logic in the loader stays identical. It allocates three columns per row and copies the first three values of each source row. Rows shorter than three would still throw, as the existing doc comment says.

`toggleBlink` must behave exactly as before. A frame advances only when more than its duration has passed since the last advance. On the first call the stored time is 0, so it jumps straight to frame 1. Once the index runs past the last frame, the offsets are reset to 0, the index goes back to 0 and the method returns false. With the constructor's five 25 ms frames, that sequence is what a test should pin down.

A test should step a controllable clock, or call with real delays above the frame duration, and check three things. The offsets should follow frames 1 through 4: (-3,3), (-3,-3), (3,-3), (0,0). The call after the last frame should return false with both offsets at zero. A call before the duration elapses should leave the offsets and index unchanged. Separately, a test with a stub engine should confirm that hiding the canvas reaches the hidden handler and showing it reaches the shown handler.